The document model's method for looking up the paragraph at a position is being renamed, and RevisionList still calls it by its old name. Its two property-fetching paths need to use the new name so they compile against the updated model and keep returning the same section and margin properties.

In two places in RevisionList, the code resolves the selection target with BorderUtil.resolveSelectionTarget. It then fetches the paragraph's TextRun through doc.getParagraphRun(start), takes its CellRef via getRef(), and passes that to asm.getSectionProperties and asm.getMarginProperties. The document model is switching to getParagraphElement as the name for the same lookup. RevisionCursor and TextEditor are moving to it as well, so RevisionList has to follow or it will stop compiling. The return type is still app.doc.model.TextRun, so nothing after the call changes.

I am renaming both call sites and leaving the logic alone. I could keep an old-name alias in the model instead, but that would leave two names for one lookup. A null paragraph is handled exactly as before. A test should confirm that section and margin properties read at a given position match what they were before the rename.